A hungry, unhappy domesticated hippalectryon currently gets faster instead of slower, which rewards neglect. A neglected mount should be slowed, more so when both hunger and happiness are low. Petting or brushing should also stop pushing Happiness past 100.

The tick procedure checks Hunger and Happiness against 40 with `<=`. When both are at or below 40 it applies an effect at amplifier 1. When Hunger is that low it applies amplifier 0. The effect it applies is Effects.field_76424_c, which is speed, so neglect makes the mount faster. The fix is to apply the slowness effect, field_76421_d, in both branches and keep the amplifiers and 60-tick duration. The severity ordering then still makes sense. Separately, the chick and domesticated right-click procedures add 20 Happiness per allowed petting with no upper bound. I clamp that with Math.min to 100 and update the comments.

The test should spawn a domesticated mount with Hunger and Happiness both exactly 40, which pins the inclusive boundary, and tick it once. Both branches fire in that tick. The amplifier-1 effect should probably survive the later amplifier-0 application, so the test asserts that speed is absent and slowness has amplifier 1.